In the response parsing of the points screen (SetjifenAct), the object read from "ReturnData" is held in a local variable called jsonArray, even though it is a single JSONObject and not an array. Anyone reading or extending this block is misled into thinking the server returns a list. The name should match what the value actually is. The work is a pure readability cleanup: the log output, the Bundle keys and values, and the fields the screen sets must stay exactly as they are now.

Right now, when IsSuccess is true, the parsing block calls jObject.getJSONObject("ReturnData") and stores the result in a local named jsonArray. From that object it reads Face, BusinessSunScore, ScoreSum, ScoreLevel, LevelDcr, Directions and BusinessDirections into the message Bundle. It then sets the ScoreLevel, ScoreSum, LevelDcr, Face, Directions and BusinessDirections fields before msg.setData(data). Nothing is wrong at runtime. The only fault is the name, which says the value is an array when it is a JSONObject, and that invites someone to reach for index-based access or a loop that doesn't fit.

I'll rename the local to returnData, after the key it is read from, and update every use inside the block. I'm leaving the Log.i tag string "jsonArray----" alone. It is only a logcat filter label, and someone may be filtering on it, so changing it would be a behaviour change outside this cleanup. Renaming the fields or the Bundle keys is also out of scope. Those are probably read by the handler and by the level screen and rules popup on click, as the existing comment says, so touching them would ripple outward.

The variable is local, so no other file depends on the name. I do need to make sure no jsonArray reference is left behind in this block, or the code won't compile. No test needs new coverage because behaviour is identical. If there is a parsing test, it should still confirm that a successful response fills the same Bundle keys and fields. A failed response should still set arg1 to 401 without touching the fields.